The app-lock helper class is being renamed from AppLockHelper to AppLockUtils, and every caller has to follow. The intruder photo saver still calls the old name for the app label and app icon. It should use the renamed class so the project compiles consistently.

When the intruder photo saver builds its share view, it calls AppLockHelper.getAppLabel(appName) to fill the wrong-password title template. It calls AppLockHelper.loadAppIcon(appName) to set the icon on applock_item_icon. The helper class is moving to the name AppLockUtils across the codebase. The list helper, the timeline view, the recommend activity, the color utility, the promo dialog and the main host all switch over in the same pass. This file just has to follow.

I rename the two static call sites and leave everything else as it is: the same arguments, the same template formatting, the same view setup. I don't keep a forwarding AppLockHelper shim, because every caller moves at once and a second name only invites drift. This file's imports may or may not be explicit, so I still need to check whether an import of the old class is left here or whether it resolves through the package. The outcome to confirm is that the project builds, and that the saved intruder photo still shows the locked app's label and icon.